The video downloader builds its URL from a string resource in the app module, so the download code depends on the app's R class and cannot be reused or tested outside it. The video base URL should come from the SDK configuration, which the app supplies.

Right now VideoDownloader.load() takes the Context from the loader and builds the URL from context.getString(R.string.video_base_url), followed by the code and a quality query. That ties a class in the download package to com.fenlavo.instareposter.R. The SDK config already has a server URL setting, and App builds that config. I want App to call setServerUrl with the same video_base_url resource, and the downloader to read SdkLoader.getInstance().getConfig().getServerUrl(). The URL stays the same, but the downloader no longer imports the app's resources.

The Context is still needed because getVideoFile uses it, so that line stays. Download can only work after the SDK config exists, which App presumably sets up at startup; I should check that getConfig() cannot return null or a config with no server URL when load() runs. I'll update the class comment so it names the new source of the URL. A test should check that the requested URL is the configured server URL followed by the code and quality parameter.